The URL dialog is out of step with the rest of the code base. Many shared helpers and types it relies on now have new names. These cover S3 path parsing, the site's per-bucket distribution lists, the site's root path and separator accessors, clipboard and window utilities, and the text-editing dialog used for the HTML template. The dialog still calls the old names, so it no longer builds. It needs to work again against the current APIs. Every URL it produces, and the copy, open-link and template-editing actions, should behave exactly as they do today.

The URL dialog builds links for selected files. For S3 sites it works out the bucket name from the canonical path and looks up the CloudFront distributions for that bucket on the site. It then fills the domain and stream combos with the origin, the distribution domain and the aliases, and generates HTTP, RTMP, HTML-template or plain-path output. It does all of this through a set of helpers that the surrounding project has renamed. The old S3 path helper class, the site accessors for distributions, domain and root directory, and the clipboard, window and template-dialog utilities all exist now under different names. That is why this file is broken. Nothing about its logic is wrong.

My approach is a straight mechanical rename with no behaviour change. The static bucket and object-key parsing, and the cast of the session's client used for signing, both move to S3Client, which the properties loader already uses the same way. The site's distribution map lookup becomes getListsByKey, keyed by bucket name as before. Wherever the dialog used getDomain, it now calls getSeparator. That covers stripping the leading part after the root, joining root and path, comparing against the bucket name, and trimming the host suggestion. The name is unclear to me, but it is the accessor that replaced the old one, and I keep every call site doing the same comparison and substring it did. getRootDirectory becomes getRootPath, with the same null and blank check before filling the root field.

The distribution item's domain field is now domainName, and I use it for both the streaming and non-streaming branches. Placeholder substitution in the HTML template and opening the first generated line in a browser go through DialogUtil. Copying uses ClipboardWriter.setClipboardText. The template editor is now TextDialog, and its edited text is exposed as result rather than template. The constructor arguments stay the same: owner, title, current text, default text and the restore-button label. The save path still checks that the result is non-null and differs from the current custom template before writing it.

I could wrap the new names behind small adapters inside the dialog and keep the old call shapes. But the other callers, such as the properties loader and the bookmark sync dialog, are moving straight to the new names. Local shims would just duplicate indirection, so I call the new APIs directly.

The edge cases are the ones the code already guards, and they must still hold. A null bucket name skips the distribution lookup and leaves the origin host unprefixed. A bucket equal to the separator value is not prefixed either. A null object key falls back to the bare host for HTTP and takes the else branch for RTMP. Root-path stripping only happens when the canonical path starts with the root. A missing session for an S3 first file still returns early. Filenames and hosts still have spaces replaced with %20 before substitution.

The first thing to check is that the file compiles against the current APIs. Beyond that, a test should pin down the generated text for an S3 object under a bucket, with and without a CloudFront distribution. It should cover an RTMP URL with the cfx/st prefix, HTML template output with the filename and cname placeholders filled in, and an FTP HTTP URL built from a root path. Copy should put exactly the output text on the clipboard. Editing the template should save only when the result changes. Other files using the renamed helpers still need a look to confirm signatures match.